In the simple image-browsing screen, the field that tracks which image is on show is called currentPicId. It is really a position in the mPicIdSwi array, not an image resource id. The same confusion appears in the savePicture parameter, and the gallery screen has the same savePicture naming. Because the screen also passes real resource ids under the "picId" key, readers can easily mix the two up and index with the wrong value. The names should say that these are positions. Behaviour, intent keys and saved file names must stay exactly as they are.

Right now the screen keeps one int, currentPicId, as the shared cursor. It is set from the "pic_location" extra and falls back to 0 when there is no bundle. The last button decrements it only while it is above 0. The next button increments it only while it is below mPicIdSwi.length - 1, and then shows the one-time tip when it lands on 1. The same value goes to setAsWallpaper, to savePicture, and back out under "pic_location" when the user moves to the gallery screen. Every read of it is either mPicIdSwi[currentPicId] or a value passed on as a position. It is never a drawable id.

That is the problem. The click handler on the switcher puts mPicIdSwi[currentPicId] into the bundle under "picId", which is a real resource id, right next to a variable whose name also says "id". savePicture(int picItemId) has the same issue: it indexes mPicIdSwi with the argument and uses String.valueOf of it as the file name. The javadoc and the header comment already call this "a position in mPicIdSwi", so the names are the only thing that disagrees.

I am renaming rather than changing what is stored. Storing the resource id in the field would look tidier for the DisplayActivity hand-off, but it would break the bounds checks, the "pic_location" round trip with the gallery, and the position-based file names. The neutral name currentPosition fits every use. It also matches the word the comments already use. The savePicture parameter becomes position in this file, and I am giving the gallery screen's savePicture the same name so both read alike. In that file I am also renaming mButtonApply to mButtonMore, since the view it binds is labelled with bt_more and opens the app wall. The comment there already says so.

Some things must not move. The intent keys "pic_location" and "picId" stay as they are, because other screens probably read them by those strings. The file name is still String.valueOf of the position, so existing saved JPEGs are rewritten under the same names. The tip still fires when the position lands on 1. The header comment names the field, so it has to be updated too. The Chinese trailing comment on the field is left alone. setAsWallpaper is called with the position. I still need to look at its body to confirm it indexes the array rather than treating the argument as a resource id, though the call already passes the position today, so the rename does not change anything there.

I will search the project for any remaining reference to currentPicId, picItemId or mButtonApply so nothing is left half-renamed. These are private members and a parameter, so nothing outside the two classes should break, but a compile will confirm it.

Since behaviour should not change, tests should pin down the current contract. Starting with "pic_location" set to some index shows that image, and a missing bundle starts at 0. The last button does nothing at 0, and the next button stops at the final index. The tip appears on arriving at position 1. The switcher click sends the resource id under "picId". Opening the gallery sends the current position under "pic_location". Saving writes a file named from the position.